The class `RequestManager2` hands out and releases instance ids for objects that receive server data. Its name says nothing about that job, and it reads like a leftover second version of something. Callers across the trading, update and networking screens should use a name that says what the class does, so the code is easier to follow.

In this view, `getInstanceId` asks `RequestManager2.getInstanceId(this)` for an id and falls back to -1 on `QueueFullException`. `onRemove` calls `RequestManager2.removeRequestStruct(this)` to release the slot. The class registers receivers and maps them to instance ids, and one doc comment already calls request ids "RequestManager2 instance ids". So a name built around receivers and instance ids fits better than a versioned "RequestManager" one. I'm renaming the class itself rather than adding an alias or wrapper, so only one name stays in use.

Every call site changes the same way: the import plus `getInstanceId`, `removeRequestStruct`, `register` and `unregister`. That covers the update dialogs, the block-trading page, the request center, the message factory, the address manager and the `RequestIdManager` comment. Behaviour must not change, including the -1 fallback. Other callers probably exist, so I'll search the whole project for leftover references. A build that compiles, plus the existing request flows still getting their responses, is the real check.